The scanner sheet screens keep their ScannerListener in a single static slot on each fragment class, filled by newInstance. Every new instance therefore replaces the listener for all others. A fragment that Android recreates without newInstance reads an unset lateinit and crashes. Each screen should instead reach the listener of the sheet that is actually hosting it, and survive being recreated.

Today ScannerViewFragment stores the listener in a companion lateinit that newInstance sets. It also passes mScannerListener to its Hilt_ScannerViewFragment superclass constructor and reads mScannerListener.scannerSheetViewModel into dataModel during construction. So the slot must already be filled before the constructor runs. That fails when the fragment manager restores the fragment through its no-arg constructor. It also silently rebinds earlier instances whenever another sheet calls newInstance. MerchandiseFragment, GatewayFragment, AlarmModuleFragment, LocationSelectionFragment, FinalStepFragment and GatewayStepsFragment follow the same pattern.

I'm moving the lookup into the scannersheet package as a scannerListener accessor that works from the fragment itself, probably by walking up to its host. Each fragment gets mScannerListener, and dataModel where it has one, as getters over it, so nothing is read at construction time. Storing the listener per instance would not survive recreation, and the scanner sheet view model is already meant to be shared across screens. The superclass must stop taking the listener in its constructor, and newInstance drops its parameter, so every caller needs updating.

The catch is that the getters only work once the fragment is attached. Any use in init blocks or property initializers still needs a check. A test should recreate a screen through the fragment manager and confirm it reaches the host's scannerSheetViewModel without throwing.